The deal list screen is out of step with the shared list layout, the click helper and the paging view model that the other list screens now use. It should bind to the common toolbar and refresh layout, open the time filter when the title is tapped, and show deals from the view model's list data. This keeps it consistent with its sibling screens and working as before.

Today `DealListActivity.initView` assigns `binding.viewModel` as a property. It wires the time filter to `timeBtn` through `onViewClick` and sets the adapter on `listView`. It observes `viewModel.listData()`. The sibling activities are moving to the same set of pieces: `setViewModel(...)` (or `setPagingModel(...)`) on the binding, `onClick` from `ext`, a `recyclerView` or `titleView` view in the common layouts, and an `items` LiveData on the view models. This screen has to follow. I'll call `binding.setViewModel(viewModel)`, attach `OpenDealFilterClick` to `titleView` with `onClick`, and set the adapter on `recyclerView`. Then I'll observe `viewModel.items` with the same `CallbackHandler`.

The other activities are also gaining a public `NONE = 0` in their companion objects, so I'll add the same one here next to `REQUEST_CODE` to keep them uniform. I still need to confirm the `ext.onClick` import here. I also need to check that `RecyclerRefreshBinding` really exposes `titleView` and `recyclerView`. The comment about there being only a time filter still holds. A check should confirm three things: tapping the title opens the deal filter, the first `autoRefresh` fills the list, and the empty view appears when there are no deals.